When a context manager URL is passed in URL-encoded form and starts with "https%3A", WebContextor does not decode it. The URL is then used still encoded, which breaks any context manager reached over HTTPS. Encoded HTTPS URLs should be decoded the same way encoded HTTP URLs already are.

Right now WebContextor decides whether to decode the context manager URL by checking, without regard to case, whether it begins with URL_ENCODED_URL_PREFIX, "http%3A". An encoded HTTPS URL starts with "https%3A". The "s" comes before the encoded colon, so that check never matches. The URL skips URLDecoder.decodeString and is passed on to the try block still encoded, which probably makes it fail.

I'll add a second prefix constant for "https%3A" and OR a matching regionMatches check into the existing condition. Both checks stay case-insensitive, so "HTTPS%3a" works too. I considered loosening the check to something like "begins with http and contains %3A", but that could decode URLs it shouldn't, so two explicit prefixes are clearer. The length validation against URL_MIN_SIZE and the plain HTTP path stay as they are. A test should show that encoded HTTPS URLs in upper and lower case get decoded, that encoded HTTP still decodes, and that plain unencoded URLs are left untouched.